The weather refresh panel still uses the old city-info type and the old toast helper, while the clock-weather widget has moved to the renamed city and utility classes. Align the panel so its city setter and network check match the rest of the widget and everything builds together.

Right now WeatherRefreshPanel's setCity takes a CityInfo. It checks network availability and shows the "network not available" toast through ToastHelper. IntegrateCurrentWeatherView now holds its current city as AreaInfo and calls dataErrorLayout.setCity with an AreaInfo, including the explicit null cast. So the panel's signature has to accept AreaInfo, or that call won't compile. Its imports probably need updating the same way. The toast and network calls go through AppUtils, like the other widget classes. I'm not adding an adapter or overload for CityInfo, because callers have moved fully to the new type and keeping both would only confuse the null cast.

The behaviour of setCity stays the same. It only enters the loading state when a non-null city arrives while refreshButton.getCity() is still null. Switching between cities doesn't start loading. refreshButton probably stores the city too, so its getter and setter may need the same type change; I still need to check that. The offline toast uses the same string resource as before. A test should check two things. First, setting a city for the first time starts loading, and a second city doesn't. Second, clicking refresh while offline shows the toast and returns early without refreshing.